Deep-link tests for shared playlist links need to check what the sponsor info screen shows: the header, the row count, and the DJ and venue text in a given row. The helpers that read those rows belong to the sponsor info activity test. They cannot be used from a test in another package, so the deep-link tests would have to copy them.

Today the sponsor info activity test has three package-private static helpers. `list` finds the sponsor profile and songs RecyclerView. `row` scrolls that list to a position and returns the view holder's itemView. `text` reads a TextView inside a row and trims the result. Package-private only works inside the apps test package. The new deep-link playlist test sits in the deeplink package and wants to statically import `row` and `text` to check, for example, the DJ name and venue at position 2. Copying the helpers would leave two versions that can drift apart. Moving them into the shared base test class would be a bigger change than this needs. Making the three methods public is the smallest fix. `list` goes public along with the other two because callers may want it too.

Nothing about how the helpers behave changes, only their visibility. The sponsor info tests that already use them should keep passing as they are. The deep-link test then confirms the helpers work from outside the package. In that test, a playlist link should open the sponsored playlist and show the expected header and row contents.